Scope lookups (functions, variables and classifiers by name) still take a `LookupLocation` parameter from the `lookup` package, while the rest of this tree works with the editor's cursor-aware type. Every caller has to build or adapt a lookup location just to query a scope. We want scope queries to accept the editor's cursor-bearing object directly, so the scope API lines up with how the editor locates code.

Today `BaseMemberScope` implements the `MemberScope` lookups. `getContributedFunctions`, `getContributedVariables` and `getContributedClassifier` each take a `LookupLocation` and return empty results: an empty list for the first two, null for the classifier. The interface side is moving to `app.editor.HasCursor`. `MemberScope` now declares the function and variable lookups with `HasCursor`, and `ScopeContract.getContributedClassifier` takes `HasCursor` too. So the base class's overrides no longer match and have to follow. I could keep `LookupLocation` and adapt at the call site, but that leaves two notions of location side by side for no gain. A straight parameter-type swap keeps behaviour identical, because the base implementation never reads `location`.

Beyond the signatures, I drop the `lookup.LookupLocation` import and add `HasCursor`. The name-set helpers and `getClassifierNames` returning null stay as they are. Any subclass of `BaseMemberScope` that overrides these lookups probably still names `LookupLocation` and needs the same change, and callers passing lookup locations need a look. A test should check that a bare `BaseMemberScope` subclass, given any `HasCursor`, still returns empty functions and variables and a null classifier.